The chat list's click listeners still point at the old message adapter and its header holder, while the rest of the chat screen is being moved onto the chat adapter. Media-row taps need to reach the chat adapter's image holder and its user-click handler. Otherwise the two sides drift apart or stop compiling.

MediaClickListener2 holds a MessageAdapter and a MessageAdapter.HeaderHolder captured at creation. On click it forwards the holder and the clicked view to adapter.onMediaClick. The sibling listeners for the same rows are moving to ChatAdapter in this same pass: MediaTapListener, MediaLongClickListener2 and MediaCallback now take a ChatAdapter.ImageViewHolder. Keeping this one on the old types would leave one media listener built against a different adapter than its neighbours.

I keep the class shape as it is, with a private constructor, a static create factory and one onClick that delegates. Only the captured types change, to ChatAdapter and ChatAdapter.ImageViewHolder, and the target becomes onImageUserClick. That name matches the onTextUserClick and onVoiceUserClick pattern the other per-item listeners adopt. Still to check: ChatAdapter needs to expose onImageUserClick(ImageViewHolder, View) where this class can reach it, and every create call site must now pass the new types. A test should confirm that a click calls onImageUserClick exactly once, with the captured holder and the clicked view.